The download screen's pause test is unreliable. It releases the held server right after tapping pause. The download task can then receive the remaining bytes before the pause reaches it, so the test sometimes checks a finished download instead of a paused one. The test should reliably exercise a real pause.

The test holds the server at 2000 bytes, taps to start, and waits until the download has 2000 bytes. It then taps again and asserts that `d.state` is 2, and releases the server straight away. That state is only the screen's view of the pause. The pause still has to travel through `DownloadHandler` to the running task. If the server is released first, the task can read the rest of the pack, and the later checks see something other than a paused task.

A fixed sleep would only make the race rarer. Instead, I'll wrap the current callback from `mApp.getCurReq()` with `setCurReq`. The wrapper notes when a `DownloadHandler.DOWNLOAD_PAUSE` report with a null object arrives. It still forwards every message to the original screen callback, so the activity behaves exactly as before. The flag is OR-accumulated, so a later message cannot clear it. After asserting the state, I'll wait for that flag, then release the server. The existing wait for the executor to go idle then reflects a task that actually paused.